The frame header size (16), the maximum payload length, and the flag bits are written as bare numbers in several places: the reader, the frame builder, and the Frame flag accessors. Both ends of the wire format should share one definition so they cannot silently drift apart.

Right now FrameReader allocates a 16-byte header buffer and reads exactly 16 bytes into it. It rejects any length outside 0..(1 shl 24). buildFrame separately hardcodes 16 for the buffer size and the payload offset. Frame tests flag bits with literal 0x01 and 0x04. Nothing ties these numbers together, so if one side changed its header or limit, the other would misparse frames without any error. I'll put them on a shared Msg object: HEADER, MAX_PAYLOAD, FLAG_KEYFRAME and FLAG_ENCRYPTED. Every site then references those names. Deriving the header size locally from the field widths would still leave the writer and reader independent, so that isn't enough.

The values must stay exactly as they are. HEADER is 16 and MAX_PAYLOAD is 1 shl 24, so the inclusive range check and the comment's 16_777_216 figure still hold. The flag masks stay bit 0 and bit 2. Any other files that use these literals probably need the same treatment, and I still need to check for them. Tests should cover three things: a buildFrame → FrameReader round trip, a length of exactly 1 shl 24 being accepted while one above it and a negative one are rejected, and the keyframe and encrypted flags decoding correctly.